The Robolectric tests cannot yet drive the settings message dialog or the navigation drawer. There is no easy way to grab the alert dialog that MainActivity shows, or to find a drawer entry by its label. Tests for these flows need that, to check what the user sees and what taps do.

The shared test helper file already has RecipeServer and helpers such as waitFor, startApp and pointAppAt. Nothing in it reaches a dialog or searches a view tree for text. The new drawer test has to click an entry like "Main dishes" and wait for "Favourites(1)". I add a recursive View.withText extension that returns the first TextView under a view whose text matches exactly, descending through ViewGroup children. That avoids relying on resource ids for generated list rows. Its exact match means a label such as "Favourites(1)" only matches once the count has updated, so waitFor can poll on it.

For the settings test I add dialogOf(activity). It looks up the DialogFragment tagged "dialog" in supportFragmentManager and returns its dialog as an AlertDialog, wrapped in waitFor. I still need to check that the app really uses that tag. I cast to a nullable type so waitFor keeps polling while the fragment or its dialog does not exist yet. The tests then check the message text, the positive button leading to HomeFragment, and the negative button opening the market link and finishing the activity.